Every Robolectric test that launches the app against the fake ordering server repeats the same setup. Each one builds a settings map, sets the server IP to 127.0.0.1, starts the server to get its port, and only then adds its own options. Tests should be able to start the app by passing just the server and the settings that matter to them.

Right now the MQTT test builds a HashMap, puts "ServerIP" as 127.0.0.1 and "port" as the value returned by server.start(), adds "enbroker", and hands the map to Host.start. The messaging, GPS, printing, SIP, phone, tables and delivery-map tests copy the same first three steps. Only their extra keys differ. This repetition is the problem: any change to how the app finds the fake server has to be made in every test.

I am adding a Host.start overload that takes the OrderingServer and a varargs list of key/value strings. It starts the server, fills in ServerIP and port, and applies the pairs. TablesTest already loops over a settings array in pairs, which shows the flat-list shape works. It also lets TablesTest pass its array straight through. Values computed elsewhere, such as printer.start(), still go in as plain strings. An odd-length list should probably fail loudly rather than drop the last key. Every caller and its HashMap import has to change. The existing tests should behave exactly as before.